The tests pass bare magic numbers as intent extras, such as a tender status of 1 and a tab index of 1 or 0. A reader can't tell what those numbers mean, and the tests quietly go stale if the app's values change. The tests should use the app's named values so that their intent is clear.

In this tender-detail test, the purchase flow opens TenderDetailActivity with "TenderStatus" set to the literal 1, next to "TenderType" 2 and "TenderID" "999". The 1 is meant to mean the tender is open for buying, but only someone who knows the activity's internals would see that. The same thing happens elsewhere with "TabPageIndex" 1 for the account tab and 0 for home. I'll point each of these at the app's own names: VFundingConstants.TENDER_STATUS_BUY for the status here, and MainActivity2.TAB_ACCOUNT and TAB_HOME for the tabs in the other test files and the shared login helper.

I'm reusing the app's constants and not declaring test-local ones, so the tests track the activity if the values ever shift. I still need to check that TENDER_STATUS_BUY exists and equals 1, so the test's behaviour stays the same. I'll also confirm that "TenderType" 2 has no obvious named counterpart before leaving it as a number. The test should still buy through the detail screen after waiting for the balance.